Remote playback can hang indefinitely when the RTSP server keeps returning error 340410 during playbackByTime, because each such error restarts the retry count. It should give up and report the failure after the normal retry limit. Playback state should also reflect playing once the RTSP engine starts successfully.

In the playbackByTime retry loop, the branch for rtspError == 340410 logs the error and sets i back to 0. That means a server that persistently answers with 340410 causes the loop to retry forever, and the caller never gets an exception. The other error branch already bails out once i exceeds 3. I'll make 340410 follow the same limit: keep retrying, but when i > 3 throw RtspClientException with the message "RtspClient playbackByTime failed!", the error code and i. I'll keep it a separate branch rather than folding it into the generic else, since that path does extra cleanup (the "releaseRtspClientEngineer" log suggests releasing the client), which may not be wanted for 340410; that still needs a look.

Separately, after startRtspProc succeeds the method never marks the player as playing, so mPlayStat can be left stale. I'll set it to STAT_PLAY right after the success check. A test should feed repeated 340410 responses and assert an exception arrives after the retry limit, and check mPlayStat after a successful start.